The DialogUtil class has stray blank lines scattered through it: double blank lines after the class opening, around the album-comments loader, and before the closing brace. This makes the file look untidy and inconsistent with the one-blank-line spacing used between the other methods. Tidy the spacing so it is uniform, with no change in behaviour.

DialogUtil is a final class of static helpers: loadContentInfo builds a content address with UrlBuilder, loadAlbumComments delegates to ApiClient.getComments, getSizedThumbnail calls ApiClient.resizeUrl, and showAlertDialog builds a standard AlertDialog. Between some members there are extra blank lines. There are two empty lines right after the class opening and before the loadContentInfo comment, an extra line on each side of loadAlbumComments, and two empty lines before the closing brace. The rest of the class separates members with exactly one blank line, so these gaps are just leftover noise.

I'm collapsing each gap to a single blank line and dropping the trailing ones before the closing brace. I'm not reformatting further, such as rewrapping the long loadContentInfo signature or its address concatenation, because that would widen the change and hide real edits in future history. Nothing semantic changes: no signatures, strings or calls are touched, so callers in the other files need no adjustment for this part. No new test is meaningful here. Compiling and running the existing tests is enough to confirm the behaviour is the same.